When the user backs out of the outgoing call type picker (mobile extension, callback, dial-through), the host is never told. Cancel closes the dialog silently, so a caller waiting on dialog 51 cannot tell a cancel from nothing happening. It should answer doNegativeClick(51) on cancel, the same way the other settings dialogs now report their cancels. The picker's title and options should also use the control panel wording, so they read the same as the control panel entries the user tapped to open them.

Today onCreateDialog builds a single-choice list from three strings in the dialog_call_type_* family and preselects the entry that matches MiPreferences.getOutgoingCallMode. Tapping an entry runs the item listener, which stores the mode and dismisses the dialog; the class comment says it answers doPositiveClick(51) once stored. The negative button passes a null listener, so cancel only closes the dialog and the host never hears about it. The fixed-forward dialogs and the busy setting dialog are getting a cancel button that calls respondNegative with their own ids, and this picker should follow the same pattern.

The fix is to give the cancel button a listener that calls respondNegative(DIALOG_ID). I don't plan to report dismissals through onCancel as well. Those fire for back presses and outside taps, and the sibling dialogs only answer from the button, so doing it here would make this picker behave differently from them. The title and the three labels switch to the control_panel_call_type_* strings. Those strings need to exist with the three entries in the same order as CALL_TYPES, and I still need to check that the old dialog_call_type_* strings have no other users before dropping them. The class comment should also mention the negative answer.

A test should check two things. Pressing cancel answers doNegativeClick(51) and leaves the stored outgoing call mode unchanged. Choosing an item still stores the mode and answers positively. Hosts that listen for 51 probably need a look, to make sure a negative answer is handled as harmless.